When the game shuts down, several resources are never released: the settings-screen ball textures, the ball choices, the congratulations and new-setting graphics, the balls background, and the ball and balloon sounds. This leaks native memory. Every resource the game creates should be freed on exit.

The dispose method of MainKick already frees the balloon rectangles, the splashes, the menu and restart graphics, and the font. It skips settings_balls, the balls list, grats, new_setting, balls_background, ball_sound and balloon_sound, so their GPU and audio memory is never returned. I also want RectangleTexture and CircleTexture to override dispose so that it frees their shape_renderer along with the texture. Otherwise disposing each element would still leave the renderers behind.

The tricky case is the ball list. The currently selected ball is probably one of the entries in balls, and it is already disposed on its own further down. Disposing the whole list would free that texture twice. So I remove ball from balls first, then dispose the rest. A test should check that each texture, including the selected one, is disposed exactly once, and that no sound or renderer is left unfreed at exit.